The note sync action cannot do its job through the note repository alone. It needs the backend session that cloud calls are sent with, a place to report a failed sync step, and a way to look up a note by its cloud id and store updated content. The repository should provide all four.

Today the NoteRepository interface offers getNoteDao and getNoteCache, plus its Companion's helpers. A sync action handling a note that is missing locally has to fetch it remotely, find any local copy by cloud id, and write the new content. Without more here, each caller would need its own session, error handling and lookup logic. I add two abstract members: callContext, the RemoteService that NoteSyncAction fetches a note with, and onError. I also add two default members, findNoteByCloudId and updateNote. These delegate to the Companion's existing helpers, so implementers do not duplicate them. findNoteByCloudId prefers the cached note over the stored row and returns null when neither has it.

Because the abstract members break every implementer, AppNoteRepository has to take a RemoteService. It exposes that as callContext and logs errors with android.util.Log. Its construction in AppViewModel then passes authService. I should still check for other implementers, such as test fakes. A test should pin down three things: the cache wins over the stored row, a missing id yields null, and onError is reached when a step fails.